The IP region check misbehaves when the lookup service returns something other than its usual script text. An HTML error page such as a gateway error, or a brace block that is not valid JSON, should simply mean "no IP found", so ads stay on. Today such answers can throw or leave the IP unset. The bundled region database asset is also opened and never closed on each check. Both should be made robust.

In `fetchPublicIp`, the read loop reuses `ip` as its line variable, so by the time the loop ends `ip` is null, not the "" the Javadoc promises. If the JSON parse then fails, for example on `{cip: }`, nothing resets it, and the caller probably gets null instead of "". The slice `sb.substring(sb.indexOf("{"), sb.indexOf("}") + 1)` has no guards. On an error page with no brace, `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. That is a runtime exception, so it probably escapes whatever handling is there. A "}" that comes before the first "{" gives a reversed range as well. In the checker, the stream from `getAssets().open("ip2region.xdb")` is handed straight to `readAllBytes` and never closed.

I will give the loop its own `line` variable so `ip` keeps its "" default. I will search for the closing brace starting from `start`, and only slice when `start >= 0 && end > start`. Otherwise `json` is null, and the existing `json != null` check skips parsing. This is the branch that check seems to expect. The Javadoc should then list "no valid JSON block" as a case that gives "". The asset stream goes into a try-with-resources, and the channel properties loader gets the same treatment. The test should serve an HTML page and a broken brace block, and check that ads still load for each. It should also check that the ad-action count rises to match before the mainland IP case runs, and that the lookup count rises to match at the end.